A user's resource entries cannot be kept as a folder tree today. An entry carries only its catalogue id, key, folder id, content, owner and order, and there is no way to read back the folder id, order or owner. The server's resource list carries more: unit, top sign, catalogue name, subscriber and praise counts, an id and a flag. The resource manager that is being rewritten needs all of this so it can load, refresh, rename and delete entries and show them folder by folder.

Right now Resource holds cataid, key, cfid, content, owner and order, and it has setters such as setOrder. There are no getters for cfid, order or owner. Tree building has to read cfid to find the folder an entry belongs under, so those getters are needed. I also add fields for what the list response carries: unitId, topsign, cataName, subscriberCnt, praiseCnt, id and _flag. For the counts I only need setters for now. The field name _flag is unclear, but I keep it so that it matches the incoming data.

For the tree I put two links on the entry itself: a parent and a subResource list. I mark both transient. Entries are probably serialized or cached by field. A parent link back to the folder would make a cycle, and the tree is only a view built on top of the flat list. subResource stays null until a folder is given its children. Callers must not assume it is an empty list, and I say so in its comment.

The test should pin down the tree shape. A folder entry whose content names cfid 5 takes the entry with cfid 5. Entries with cfid -1 hang under the root, in list order. An entry whose cfid matches no folder, such as 99, stays in the leftover list and is not dropped.